Tapping this item in the forecast details screen runs the favourite-flag write, not the animated-icons preference it is meant to set. The tap should store the animated-icons choice, together with the selected units key, and leave the favourite flag alone.

Today the click handler gets the ForecastDetailsViewModel from the activity. It then calls WidgetRefresher.launch on the model's viewModelScope with Dispatchers.IO and a trailing 2. The block it launches is a SetFavoriteFlag built from the model, defaultFlag, "unitKey" and a null continuation. So the tap writes the wrong setting. I'll keep the launch path as it is, with the same scope, dispatcher and trailing 2, and change only the block: a new SetAnimatedIcons class in app.forecast.tasks, built from the same four arguments. Its suspend function takes the repository's appDao and builds a DaoWriteCallable from the flag, the units string and a fixed 3. It runs that through CoroutinesRoom.execute on the DAO's database. I could instead add a mode argument to SetFavoriteFlag, but that would blur two separate settings.

The flag and the units string reach the callable unchanged. The 3 is the only fixed input, and it probably picks the field to write; I still need to check that DaoWriteCallable reads it that way. The import has to switch too. Other callers of SetFavoriteFlag still need a look to see whether they have the same mistake. A test should pin down that a click writes the animated-icons value with "unitKey" and leaves the favourite flag unchanged.